The favourites picker on the transfer-to-account screen still uses the old favourite-dialog API, which no longer matches the reworked dialog fragment. It should open the shared dialog the way the send-transfer screen does, so picking a favourite still fills the first input.

Today the click handler sets a static callback on FavoriteDialogFragment named listener. That callback writes the picked favourite's getData() into binding.firstInput. The handler then sets favType to SimpleTies and opens the dialog through activity.showDialogFragment. The dialog fragment is being reworked. Its static pick callback becomes itemSelectListener, and the new send-transfer listener opens it through activity.showDialog. ActivityCallback now casts its target to FavoriteDialogFragment. This handler has to follow both names or it probably stops compiling. I am only renaming here: the same SimpleTies type, the same firstInput fill, and the comment updated to the new field name.

The fields stay static, so whichever screen sets them last gets the pick. Send-transfer sets Transfer and fills thirdInput and fourthInput. Keeping old names as aliases would leave two ways to set the same static, which invites drift. I still need to check whether showDialogFragment is gone everywhere. A test should pin down that clicking sets favType to SimpleTies and that selecting a favourite puts its data into firstInput.